The channel-mode test helpers do not reliably get the example game through the Qiyu first-run init or the account login under Robolectric. Reading a policy to its end is not registered, and taps on agree or submit can be ignored because they come faster than a player's would. Tests also cannot stop after the XX agreement to exercise the Qiyu init themselves, or submit an account without waiting for a login result. Channel builds should also run with a game's full-screen, no-title-bar theme. These helpers should behave like a real player so channel tests pass reliably.

Today `channelMode` only fills the application meta-data: channel 100, the channel SDK not using XX, and the channel's own init first. `startChannelGame` does everything in one call. It sets channel mode, starts the server, builds the activity, agrees to the XX agreement, agrees to two policies, and grants permission prompts until "onInitResult 1" appears. `agreePolicy` waits for the policy text, scrolls the `sv_policy` ScrollView to the bottom once, waits for `policy.agreed`, taps `btn_agree`, and then waits until the policy is gone or a different PolicyFragment is showing. `loginChannel` opens the login screen and types account and password inline before submitting.

The policy step is where things break. The fragment probably learns that the player has read to the end through a scroll listener on the ViewTreeObserver. Robolectric draws no frames, so `dispatchOnScrollChanged` never runs, and a single `scrollTo` may land before the text has laid out its full height. I will repeat the scroll inside the wait, and after each scroll call `dispatchOnScrollChanged` on the tree observer through ReflectionHelpers, as the next frame would. The other option is to set `agreed` from the test, but that skips the code the test is meant to exercise, so I reject it.

The second cause is a 2 s guard on the SDK's buttons: a second tap within that window is ignored. On the main looper, the earlier tap (the XX agreement or the first policy's agree) is well inside 2 s of the next one. So before tapping agree I idle the main looper for two seconds with `idleFor(Duration.ofSeconds(2))`, as a player would take while reading. The same applies to the login submit, which follows quickly after earlier taps. I move the typing and submitting into a `submitAccount(login, account, password)` helper that idles two seconds before `btn_submit`. `loginChannel` then calls it, and tests that want to drive what comes after submit (a bind-phone screen, for instance) can call it directly.

I also tighten the "policy closed" wait to just `!policy.isAdded()`. The old "or a different PolicyFragment is shown" branch could let the first `agreePolicy` return while its fragment was still attached. The second call could then pick up the wrong dialog. `agreePolicy` no longer needs to return the fragment, because nobody uses that value, so it becomes void.

For tests that want to stop between the XX agreement and the Qiyu init, I split `startChannelGame` into `launchChannelGame` and `passQiyuInit(game)`. `startChannelGame` keeps its behaviour by calling both. Separately, `channelMode` now also sets `applicationInfo.theme` to `Theme_NoTitleBar_Fullscreen`, so the activity looks like a real game's. Things like the floating logo's position depend on the content area having no title bar. To do that I hold the ApplicationInfo in a local and take the meta-data Bundle from it.

To check this, `startChannelGame` should reach "onInitResult 1" with both policies agreed, and `loginChannel` should reach onLoginResult. A test that calls `launchChannelGame` should be able to see the first PolicyFragment itself. Tests that tap a button twice, like a wrong then a right code, also have to idle past the 2 s guard between taps. That is something to check in the existing channel tests.